The activities each post to a full backend address typed straight into the call, so the server host, port and service path are repeated across many screens. Moving to another server, or switching between environments, means hunting down every copy. The wanted outcome is one place to change them.

Right now ShopManageActivity sends its shop update by calling bh.post with a literal full URL that ends in mayiService/shop/updateShopByShopId. The same literal base shows up in BalanceActivity, WithdrawalActivity, RechargeActivity, the order screens, AuthActivity and OutgoingsActivity, each time with a different endpoint path. There is no shared definition, so a change of server means editing every call site, and a missed one fails silently against the old host. I want each endpoint named once in the shared config package and referenced by name, for example HttpConstant.URL_UPDATE_SHOP here.

I will reference a named constant per endpoint rather than concatenating a base string at each call. That keeps every call a single identifier and makes endpoints searchable. Existing oddities such as cannelOrderBySender and queryAccoutDetails must keep their exact server spelling inside the constants, even though the constant names are clean. Params builders, TypeTokens and callbacks stay untouched. To test this, I would check that each constant resolves to the same full URL the call used before, so no request changes target.